The shared composables holder is still called RankingComposables. It now holds composables for every screen, not just ranking, such as GameScreen, board, LevelItem and SettingRow. Rename it to Composables so the name matches what it holds. Every call site must keep working the same way.

ActionLambda wraps progressionHeader, progressionDetails or ProgressionFooter, chosen by the kind field. Each call goes to RankingComposables and passes updateChangedFlags(1). The other restart lambdas do the same kind of call: ResetNoticeContent, ContentLambda, LabelLambda, OptionRowContent, DispatchLambda, SettingRowLambda, RoundSelector, PasswordActionLambda and KindLambda. So the rename has to reach every one of them at once. If I miss one, the build breaks with an unresolved reference. I am keeping the old name out of the code completely, with no alias or forwarding object left behind, so there is only one name for the class.

The rename changes only the class that owns each call. The arguments and the flag values stay exactly as they are. In this file that is updateChangedFlags(1); elsewhere it is values like 49, 55 and this.flags | 1. Keeping them as-is means recomposition and restart behave the same. I still need to search the rest of the project for RankingComposables, including any reflection or string references. Compiling the project and running the existing UI tests should be enough to confirm that every screen still renders the same.